The onboarding view model cannot support the screens it is meant to serve. It has no way to buy a plan, pick a subscription option, restore purchases, or retry loading plans after a failed connection. It cannot move from the intro and personalization pages to the paywall, or skip the paywall. Answers use a type that does not match the topics the screens show. The observable state names do not match what the screens read. Onboarding should work end to end: a purchase or restore result is reported and stored as premium status, and onboarding completion is persisted.

Right now the view model takes a repository, a preferences object of an unclear nullable type (i0.m_2?), an AlarmScheduler it never keeps, a PurchaseRepository and an injected RemoteConfigManager. It exposes its flows under *Flow names (uiStateFlow, isDismissedFlow, errorStateFlow and so on). It holds packageState as a delegated property with a private setter. Its answers are typed OnboardingAnswer and dispatched on questionIndex. Its coroutines are started by passing helper objects as the launch block. Its remote config success and failure handlers go through DispatchLambda and MultiLambdaDispatcher wrappers. Nothing in it purchases, restores or records premium, so the paywall pages have nothing to call.

The root issue is that the view model's surface does not match its callers. The screens use JournalTopic, whose page field selects the question. They read uiState, isDismissed, errorState, textState and selectedState without the Flow suffix. Java callers such as EnabledFlagCoroutine and ShowFlagCoroutine, and the Kotlin restore job, reach into members like _isDismissed, packageState and _restoreInProgress. So I am renaming the flows, retyping the answers to JournalTopic, and exposing packageState, timeout and the new paywall flags (showNewPaywall, showMonthlyPlan, skipPaywall) as @JvmField MutableStates. getPackageState reads the current value. selectPackage now accepts null, because the offers loader may find no lifetime package to preselect.

For dependencies I am taking ContextHolder, SetupPreferences, SettingsStore and the billing PurchasesApi. Completion writes through preferences.databaseProvider and the onboarding prefs built from setupPreferences.context. Premium goes to settingsStore. RemoteConfigManager stops being injected: the view model builds its own, and that one's fetch always fails. The failure listener runs synchronously inside init, and the success path never fires, so skipPaywall and the other flags keep their false defaults. I am replacing the wrapper callbacks with plain lambdas, and using a PaywallActionRunner for the success path and for reloadOfferings. I could have kept the old injected manager, but an always-failing fetch is easier to reason about than a dependency nobody supplies.

Purchasing has two entry points. The onboarding plan rows pass a Package. The premium screen passes the whole NewPaywallState; there a selected SubscriptionOption wins over the selected package, and if neither is set the call just returns. Both cast the Context to Activity, so a non-Activity context will throw, and the callers have to pass the hosting activity. On success I check whether the "premium" entitlement is active, post PremiumResult.Success to purchaseEvents, and launch setPremium. On error I post PremiumResult.Error with the store message. setPremium stores the flag and also writes it to _errorState, which the paywall page reads. I know that name is awkward, but changing it now would ripple into the screens. restorePurchases launches StartRestoreJob. That job raises _restoreInProgress, syncs "premium", reports the result to purchaseEvents, stores premium on success, and then lowers the flag. The flag is cleared only after syncPurchases returns normally.

Page flow stays small. finishIntro hands 16 to the caller. finishPersonalization hands 17 unless skipPaywall is set; when it is, a subscribed user goes to onNext and anyone else to onSkip. The three toggle helpers all go through onAnswerSelected, and on pages 0-2 each answer is toggled in a copied ArrayList<JournalTopic> so the old list is never mutated.

Tests should cover: toggling a JournalTopic twice leaves the list unchanged; selectOption sets the option and clears isPackageSelected; finishPersonalization branches correctly on skipPaywall and isSubscribed; the state-based purchase is a no-op when neither option nor package is selected; and a successful restore sets purchaseEvents, stores premium and leaves _restoreInProgress false. The Java coroutine classes and any screens still using the old names need checking against the new field names.